The list of employees who do not yet have application access, sorted alphabetically with Polish rules, is currently prepared only when the empty "new user" form is opened. Any other view this controller renders, such as the form shown again after a failed submission, probably lacks it, leaving the employee choice empty. It should be available on every view the controller renders.

Right now the GET handler `dodaj` is the only place that fills `pracownicyBezUprawnienDoAplikacji`. It calls `pracownikDAO.pracownicyBezUprawnienDoAplikacji()`, sorts the result by `getNazwiskoImieFunkcja` using `AlphanumComparator` with `Comparators.PL`, and puts it on the model. Any other handler in `NowyUserController` that returns "system/users/nowyUser", most likely a submit path that re-renders on binding errors (this still needs a look), gets no such attribute. The class already exposes the permission groups through a model-attribute method. Following that pattern means every handler sees the employee list without copying the query and sort into each one.

I will move the fetch and sort into a `@ModelAttribute("pracownicyBezUprawnienDoAplikacji")` method and remove them from `dodaj`, keeping the same attribute name so the template is unaffected. The trade-off is that the query now runs before every handler in the controller, including redirects. That is acceptable here. The DAO must return a mutable list, since it is sorted in place, as before. A test should check that the attribute is present and sorted both on GET `/nowy` and when the form is shown again after invalid input.